When a cached offer list is emitted and the downstream collector throws (or the flow is cancelled during emission), the cache-read error handling swallows that failure and falls back to the network, emitting a second time. Downstream failures should propagate, and a cache hit should emit exactly once.

Right now the cache path reads the entry, parses it with Gson into the OfferListResponseType, and calls collector.emit inside the same try block that guards the cache read. The catch is meant for cache and parse failures: it may report the exception through SentryLogger at DEBUG and then falls through to fetcher(). But anything thrown by emit also lands there. That includes a collector error, or a cancellation or abort exception from an operator such as take. The flow then carries on and emits the network result too. This breaks exception transparency and the "exactly once" promise in the comment. It also probably logs collector bugs as cache problems.

My fix is to keep only the freshness check, the read and the parse inside the try, store the result in a nullable local, and do the emit and early return after the try/catch. I prefer this to catching and rethrowing certain exception types in the catch, because the error scope then matches what can actually fail. A null read, a stale entry or a failed parse still falls through to the network as before. A test should use a collector that throws on the cached value and check that the exception propagates and fetcher is never called. A second test should check that take(1) on a cache hit gets a single value and no network call.